In the first inquiry list, the checkboxes show the wrong state once rows are scrolled and recycled. A recycled row keeps the tick from whatever item it showed before. Each row's checkbox should match whether its own item is in the selection, and redrawing a row should never alter the selection by itself.

Right now bindItem only sets the button text from items.get(position). The CheckBox keeps whatever checked state the recycled ViewHolder last had, so the ticks drift as the list scrolls. The obvious fix is to call setChecked with selected.contains(the item) during binding. But setChecked fires the OnCheckedChangeListener set up in the ViewHolder constructor, and that listener probably adds to or removes from selected using the holder's current position. Binding alone would then rewrite the selection. That is likely harmless when the value matches, but it risks odd results while the position is changing.

I'll add a per-holder boolean that is true only around the setChecked call in bindItem, and the listener returns early while it is set. Detaching and reattaching the listener in every bind would also work, but a flag is simpler because the listener is created once in the constructor. A test should scroll so holders are reused and check two things: the ticks match selected, and binding leaves selected unchanged.